The transfer (shipping carrier) bottom sheet has fallen out of step with the reworked transfer list adapter and transfer model, so it no longer builds. It needs to work again as before: turning off the check step still hides Save and makes one tap pick a carrier, and the "customer pays shipping" entry still shows its label at the end of the list.

Right now the sheet reads NEED_CHECK, which defaults to true. When it is false, it hides tvSave and turns the check step off through a setter call on the adapter. When it fills the list, it adds one extra TransferModel whose label, item_name_customer_responsible_shipping, goes into a `carrier` argument along with isCustomerPayShipment. The adapter now exposes needCheck as a plain mutable property, and the model keeps the display text in `name`, so both call sites have to follow. I could put a setNeedCheck shim back on the adapter, but that would leave two ways to set the same state. Assigning the property directly keeps a single API.

Nothing else in the sheet's behaviour should move. The default NEED_CHECK of true leaves Save visible, and the extra entry still comes after the server list. Other callers that still use `carrier` or setNeedCheck probably need a look too. A test should pin down three things. With NEED_CHECK false, Save is gone and a single tap selects. With the default, Save is visible. The last row shows the customer-shipping string and carries isCustomerPayShipment.